If the automatic-update toggle in the system settings is tapped just as the screen opens, before its service is bound, the tap should not reach the speaker. The speaker's setting should stay as it is, and the toggle should go back to showing unchecked, so the screen never claims a change that was not made.

The system settings fragment binds its service only once the looper runs after the fragment resumes. A tap on toggleAutoUpdate can arrive earlier than that, for example on a fast tap as the screen opens. The click handler should then do nothing toward the speaker: no request to /api/system/software/update/automatic/set. The toggle should also not stay checked, because that would show a setting the speaker never received. I have to check how the handler behaves today with no bound service. It may send the request through some other path, or it may crash. Either way the handler needs a guard, and when it bails out it has to restore the toggle's checked state.

The same race probably affects the other fragments: the player, source list, audio effects, net drives and other-network forms. Each should get a matching guard. For the test, I use the shared helper FragmentWifiTest.openUnbound, which commits and executes the transaction without running the looper. The test then performs the click, waits until the toggle reads unchecked, and asserts that no automatic-update request was made.